Exams longer than an hour have no test coverage for the countdown on the exam paper screen. The remaining time should show hours correctly and keep ticking down one second at a time past the hour mark. It must not skip or lose a minute, because candidates rely on this clock to pace themselves.

The existing tests open the exam list, open an exam's info screen, and confirm the "是否开始考试" dialog to reach ExamPaperActivity. The timer text lives in tv_act_exampaper_time and reads "剩余时间:  HH : MM : SS". The fake server's paper has a testTime string that is probably minutes. Other tests probably use short durations, so nothing checks the hour field or the rollover from 01:00:00 to 00:59:59. That rollover is where hours/minutes/seconds arithmetic is most likely to drop or double-count a minute. I am adding a test only. If it fails, the countdown code needs a look, but I am not assuming it is broken.

I set testTime to "61" so the exam starts at 01 : 01 : 00. Then I use Robolectric's main-looper idleFor to step time forward and check each stage. After one second it should read 01 : 00 : 59. Sixty more seconds should give 00 : 59 : 59. One further second should give 00 : 59 : 58. That last check is the important one: a next value of 00 : 58 : 58 would mean a minute was lost at the hour boundary.